The upload requests built in the two methods that send pen data carry broken timing and fail on short input. The start_at and end_at strings come out imprecise, often identical and sometimes in exponent notation, instead of real times in seconds with millisecond decimals where end is 100 ms after start. Also, if any data line has too few comma-separated fields, the method throws, falls into its catch block, and sends nothing at all. Timestamps should be exact seconds to three decimals, and malformed lines should be skipped so the remaining points still upload.

Both methods compute start_at by casting System.currentTimeMillis() to float, dividing by 1000, and concatenating the result into a string. end_at repeats this with a second call to currentTimeMillis() plus 100. A float has roughly 24 bits of mantissa, and present epoch values in seconds are around 1.7 billion. At that size, neighbouring floats lie many seconds apart. The millisecond part and the 100 ms offset are therefore lost, and start and end usually collapse to the same value. Float's string form can also switch to exponent notation, which is not the plain seconds string the JSON is meant to carry.

For the timestamps, I want to stay in integer milliseconds and only format at the end. I read the clock once into a long, compute endAt as startAt + 100, and turn each into a string with BigDecimal.valueOf(value, 3).toPlainString(). This gives exactly three decimals and never uses exponent notation. Reading the clock only once also keeps the gap at exactly 0.100 s. Switching to double would improve precision, but its toString output would still vary in the number of digits shown, so BigDecimal is the cleaner choice. The strings still go into the JSON as strings, as the existing comments describe.

The second problem is in the per-line loop of the second method. The guard is split.toString().length() > 4. That measures the array's identity string, which is always longer than four characters, so the guard never blocks anything. A short line then throws on indexing. Because the whole body sits in one try, a single bad line silently drops the entire request. I will change the guard to split.length > 4, so lines with fewer than five fields are skipped. Fields 0 through 2 are read directly, and fields 3 and 4 are probably read further down inside that block, which is worth confirming.

There is also a subtle case with field 5. String.split drops trailing empty strings, so a line ending in a comma yields only five elements. The later split[5] access would still throw. I will guard it with split.length > 5 so that a missing field 5 behaves like an empty one and keeps the current stroke open. This matches the existing rule that "17" or empty continues a stroke and any other non-empty value closes it. The first method's encoding path uses the same timestamp code and needs the same timestamp fix, but it has no field parsing.

Tests should check the following. The timestamp strings have plain format with exactly three decimals, and end_at exceeds start_at by exactly 0.100. A four-field line is skipped without aborting the request, and a five-field line adds a point to the ongoing stroke. A sequence with flags 17, 17, 18 still produces one element of 60 bytes.